The meeting-request-from-me screen no longer builds. Its view contract and presenter have been reworked alongside the other meeting screens: several callback methods it must implement now have different names, the presenter exposes the current meeting, current user and saved web-meeting type and URL as properties instead of getter methods, and a meeting's presentation flag is now a method. The fragment needs to match the new contract and presenter surface so the app compiles again, with no change in what the screen does when a meeting loads, a document or link opens, or a web meeting is picked.

Right now the fragment overrides callbacks by their old names: meetingIdSet, openStaffProfile, openUri, openChatRoom, showAccountLockDialog and setLoading. It reaches into the presenter through getMeeting(), getCurrentUser(), getWebMeetingType() and getWebMeetingUrl(), and reads isPresentation on the meeting as a property. After the rework of the view interface and presenter, none of those overrides matches a declared member anymore, and the getter calls and property-style read no longer resolve. The failure is purely at the level of names and access forms. Nothing about the screen's behaviour is meant to change.

For the view callbacks, I rename each override to the interface's new name and leave the body as it is. meetingIdSet becomes setChosenMeetingId and still resets the meeting views before calling presenter.loadMeeting. openStaffProfile becomes openStaffChat. Despite the new name, it keeps starting StaffProfileActivity only when officeUserId is non-empty. I am not changing the target activity here, because this task is only about keeping the build working. openUri becomes showEventUri, openChatRoom becomes openRoom with its room.id null guard intact, showAccountLockDialog becomes showAccountLocked, and setLoading becomes showLoading, which still toggles progress on its boolean. The sibling confirmed-meeting fragment goes through similar renames on its own view, such as openRoom and showAccountLocked. So these names probably come from a shared naming pass, and I should match the interface exactly rather than guess.

One rename also touches an internal call site. onClickViewDocument opens a non-blank attachment URL by calling the fragment's own URI opener, so that call has to follow the rename to showEventUri. If it doesn't, it either fails to compile or, if something with the old name still exists somewhere, points at the wrong method. The fallback to presenter.openEventDetail with originalPath stays as it is. I also need to check every other place in the fragment for calls to the old names, not just the overrides.

For the presenter, I switch to the property forms: presenter.meeting, presenter.currentUser, presenter.webMeetingType and presenter.webMeetingUrl. The nullability handling stays exactly as it was: safe calls on meeting, and the meeting != null check in bindDocument. The one I watch most closely is the web-meeting result handling. There, the meeting's webMeetingType and webMeetingUrl are overwritten first, and only then is webMeetingChanged computed against the presenter's separately held type and URL. The property access must still point at those separate presenter fields, not at the meeting's fields, or the comparison would always report no change. I keep the reads and writes in the same order.

isPresentation on Meeting is now a function, so I call isPresentation() in bindDocument and in the stop-meeting flow. In the stop flow, the == true comparison on the nullable result keeps the false default when there is no meeting. The createMeetingIdIntent call keeps passing the inverse of isPresentation and request code 2104.

Mostly, compilation is the check. Beyond that, a test should pin down a few behaviours. Setting a chosen meeting id resets the views and then loads. showLoading(true) and showLoading(false) show and hide progress. openStaffChat does nothing for a null or empty id. Viewing a non-image document with a blank URL falls back to openEventDetail. Returning from the web-meeting picker with the same pair leaves webMeetingChanged false, and returning with a different pair sets it true.